The total-score line chart in the analysis layout misbehaves when the score data is missing or malformed. Instead of the "数据不足..." placeholder it can show a broken or empty chart, or silently swallow an error. The layout should fall back to the no-data view in these cases.

The code splits `TPBean.getTP()` on commas and then checks `strArr == null && strArr.length == 0`. That condition is wrong. If `strArr` were null, reading `length` would throw. When it is not null, the first clause is false, so the check never fires. The no-data branch is therefore unreachable. I'll change the `&&` to `||` so an empty array hides `dataView` and shows `noDataView` with "数据不足...". One edge case remains: `split` on an empty string returns a one-element array holding an empty string. That probably still slips through and fails later, for example while parsing numbers.

Those later failures land in the surrounding `catch (Exception e)`. Today that handler only prints the stack trace and leaves the views in whatever state they were in. I'll have it apply the same no-data state, so any parsing error or null bean ends on the placeholder. I'm keeping the broad catch rather than writing narrower checks. A test should feed empty and malformed TP strings and assert that `noDataView` is visible and `dataView` is gone.